The provider factory that wires the app's object graph leans on two in-house helpers: one that null-checks values taken from the application module, and one that wraps providers into deferred, cached handles. The dependency injection library we already ship provides both behaviours. Keeping our own copies means extra code to maintain and a second, slightly different meaning of "checked" and "lazy" in the same graph. I want the factory to use the library's own null-check and lazy-wrapping helpers, with the same objects built and the same deferral, so the in-house versions can go.

Today ProviderFactory.get switches on an index and builds each dependency by hand. Many cases, such as 0, 3, 5, 8, 10, 11, 19, 24, 26, 30 and 33, read serviceContainer.application.context and pass it through ProvisionChecks.checkProvided before using it. Case 18 does the same with the TemplatedUiSettings value it pulls from uiSettingsStore.currentUiProperties. Case 15 builds VersioningRepository from four handles produced by ProviderCache.lazy over the versioning API, config, error handler and event bus providers. The comment there says none of these is resolved while the repository is built. The factory already imports dagger.Lazy and javax.inject.Provider, so it sits on the library's interfaces while using our own implementations of them.

The need is duplication rather than a bug. The library has Preconditions.checkNotNullFromProvides for exactly this "a provides method must not return null" check, and DoubleCheck.lazy for turning a Provider into a Lazy that resolves once on first get() and then returns the cached instance. Switching to them puts the factory in line with the rest of the injection machinery and probably lets the in-house helpers be removed along with other files. Whether anything else still calls them needs a look before deleting them.

I am swapping call sites one for one and not restructuring the factory, for example by pulling the context null-check into one shared accessor. That would be tidier, but it touches every case and mixes a behaviour-neutral swap with a refactor. The imports change accordingly: ProvisionChecks gives way to dagger.internal.Preconditions, and ProviderCache to dagger.internal.DoubleCheck. Both are internal packages of the library. That is acceptable here because this factory is already written in that style.

Edge cases are about null and caching. checkNotNullFromProvides throws a NullPointerException with the library's own message when the value is null. I should check whether ProvisionChecks.checkProvided threw the same exception type. If anything catches that exception, or matches on its text, the message change matters. It probably is not, since a null application context is fatal anyway. Case 18 matters more: the store's current value can plausibly be null early on, and there the check really can fire. The outcome stays "fail loudly" but the exception may look different. For case 15, DoubleCheck.lazy memoizes per Lazy instance. If ProviderCache.lazy ever re-resolved on each get(), or shared one cache across handles, VersioningRepository would behave subtly differently. I need to confirm ProviderCache only cached per handle. Passing a Lazy that is already a DoubleCheck is handled by the library, so no double wrapping concern arises.

Everything else in the switch stays as it is: the same constructors, the same order of get() calls on the other providers, and the default branch for indexes outside 0 to 33. Other files that still reference the old helpers, and any tests built on them, will need the same swap or removal.

A test should pin down three things. First, the cases that read the application context still build their objects when the context is present, and fail with a NullPointerException when it is null. Second, case 18 fails when the store holds no settings, and returns the current value otherwise. Third, for case 15, building VersioningRepository does not call get() on any of the four underlying providers, and a second get() on one of the handles does not call its provider again.